The business matching tests only prove that "My matches" shows one expected person, and that a picked "Buying" option survives a restart. They never check that matches actually follow the attendee's interests, that people without shared interests are left out, or that the "My interests" badge counts the right number. They also never check that changing the industries (adding Retail to Software) is saved on the server and changes who is matched. We want the tests to pin all of this down, so that matching and interest editing cannot quietly break.

Right now job96 opens matching, taps "My matches", waits for "Found 2 matches" and checks that the collected text contains that line, "[Kim Guest]", and the View and Request Meeting buttons. That passes even if the wrong second person is listed, or if someone with no shared interest slips in. job99 opens "My interests", picks Buying under Partnering, saves, restarts, and checks only that "[Buying]" comes back. Nothing in either test looks at the interest badge or at how an edit changes the matches.

For job96 I first want to assert the starting state. The form starts with Software and Partnering picked, so the "My interests" badge should read "2". The badge is probably filled in from a network response, so it can be empty for a moment. I'll add a small helper that settles the shell in 50 ms steps, up to 100 times, until the badge has text, and then returns that text. Then I check the match list itself. I'll cut the settled text from the index of "Found 2 matches" onward, because the list probably also holds text from before the results, and I only want to judge the results. Within that part, Kim Guest and Mo Partner must both appear and Lee Visitor must not.

For job99, after picking Buying, I also edit the industries. I tap "Software" to open the multi-choice dialog, tick the second item, confirm with the positive button, and wait for "[Software, Retail]" to show in the form. A default-sized Robolectric screen may not lay out that field where the click helper can reach it, so I'll run this one test with a tall w411dp-h2400dp qualifier rather than scroll by hand. After saving and restarting, matching should still be on, because the server holds that state, not the device. So I wait for "My matches" to appear and expect the badge to read "3".

The matches must then reflect the new interests. I wait for "[Kim Guest]", slice from "Found 2 matches" again, and expect Lee Visitor and Kim Guest, with Mo Partner gone. That proves the saved interests reach the server and drive the matching. Then I go back, open "My interests" again, and check that the reopened form shows both "[Buying]" and "[Software, Retail]", not just Buying.

These assertions assume the fake backend stores the saved industries and options, computes matches from them, and returns a count that fits these names and numbers. How Kim, Mo and Lee overlap with each set of interests still needs a look in the fixtures, and they may need changes. The app side must also send the multi-choice industries on save and fill the badge from the server. If the badge is shown with a prefix or in some other format, the plain "2" and "3" comparisons need to change.

Together the tests should pin down four things: the interest count before and after editing, exactly who is included and excluded for each interest set, that the industry selection round-trips through save and restart, and that matching stays on after a fresh start.